Several fragments and their helper classes reach their host activity through a `lifecycleActivity` accessor. Its purpose is unclear, and it sits apart from the normal Fragment API. Every one of these call sites should use the standard Fragment `activity` property instead, with no change in behaviour, so the code is uniform and easy to follow.

When the map is ready, `MapReadyHandler` calls `mapFragment.lifecycleActivity!!` twice. The first call feeds `ContextCompat.checkSelfPermission` for `ACCESS_FINE_LOCATION`, which decides whether `setMyLocationEnabled(true)` runs. The second feeds `LocationTracker.FACTORY.get(...)` to read `lastLocation` for the camera. Other files reach the activity the same way: `PlaceFetchListener`, `MapReadyCallback`, `SearchQueryListener`, `TripFragment`/`TripStopListener`, `ManageFragment`, the onboarding click listeners and runnable, and `FavoritesStopListener`. I want every one of them on the plain Fragment `activity` property.

I could switch to `requireActivity()`, but I keep the existing null handling exactly as it is. `!!` stays `!!`, and the `?.` and `as` casts in `ManageFragment` and the onboarding classes stay too. That keeps this a pure accessor rename. A detached fragment still fails the same way, and the failure modes don't change silently. After the rename I should search the project for any leftover `lifecycleActivity` uses. A test would mostly pin down that the build succeeds. On the map, it should confirm that the my-location layer turns on only when fine location is granted, and that the camera still stays put when `lastLocation` is null.